The task detail screen's view model is still written against the old model, sync and activities APIs, and those have moved to the shared Kotlin module. The screen needs to build and behave as before on the new APIs. Creating a task must still queue its changes and save it. Discarding a new task must still notify listeners. The first-open sync must still reload the task without breaking the app's own sync-finished handling. Activities must still refresh the view. Read-only users and commenters must still lose the focus, watching and edit menu entries.

Today the view model talks to APIs that no longer take the same shape. In the menu, `role.isType(READONLY, COMMENTER)` strips focus, watching and the edit group for restricted users. Task creation calls `createChangeEntry` and `createChangesForSubEntities` on the task, then `saveWithoutChangeEntry(true)`. Discarding a new task sends `sendSaveNotification("update", …)`. The first-open path calls `SyncService.Companion.startSync(mContext, callback)` with a `SyncCallback`. Activities come from the static `ActivitiesManager.fetchActivityForTask` with `fetchSuccessful`/`fetchFailed`. Models are read through `mFocusTag.getRemoteId()` and `interval.taskID`. None of these match the shared module anymore.

Most of this is mechanical. Change notifications now take a typed `Change.Type.UPDATE` instead of a string, which removes a typo risk. The focus tag exposes `remoteId` as a field and work intervals use `taskId`, so the listener registration, removal and the interval comparison switch over. The boxed-Long null check before comparing with the primitive remote id stays as it is. For the role check I test READONLY as a type and keep `isType` for COMMENTER, so both still lose the same three menu entries. For creation, the shared extension `collectCreateChanges(mTask)` gathers the task and its sub-entity changes in one place, and I sync them before `saveWithoutChangeEntry(true)` as before. `setSequenceFromSection` stays available on `Task` through a compatibility method, so that call does not move.

The sync is the delicate part. The new `SyncService` has a single `callback` slot of type `Function0<Unit>` and a parameterless `startSync()`. Simply overwriting the slot would drop whatever the app has installed for sync completion. So I read the current callback and install my own. When it fires, it first restores the app's callback and invokes it once. Then it reloads by token or otherwise, and notifies properties 36 and 78 as today. Restoring before doing my own work means a second sync afterwards does not re-run the screen's reload. One edge case to check: if the screen goes away before the sync finishes, my callback is still installed until that sync completes. It still calls `loadTask` on a dead view model, just as the old callback could.

`ActivitiesManager` is now a Kotlin object with a suspending `fetchActivities`. I launch it on `MainScope()` so the listener runs on the main thread, where the adapter is touched. The listener methods become `onActivitiesUpdated(boolean)` and `onActivitiesFetchFailed`. The task reads activities anew, so the explicit `resetActivties` call goes. I capture the task in a final local so the fetch targets the task that was loaded, even if `mTask` changes before the coroutine starts. `MainScope()` is not tied to this view model's lifetime, and whether the fetch should be cancelled on destroy still needs a look.

Other places move alongside. The activity view model switches to `Change.Type`, the new `save` lambda and the renamed interval fields. `Task` regains `toogleSubscriber` and the focus helpers, and its existing `isPersonSubscriber` has its comparison corrected to `eq`. `Project.getCurrentUserRoleType` wraps `runBlocking` for the interrupted case. `Attachment` gets a static max-size helper.

Tests should pin down a few things. Finishing a sync runs a pre-installed app callback exactly once, leaves it back in the slot, and reloads the task. Creating a task produces its change entries and the saved task. Deleting an unsaved new task emits an UPDATE notification. The menu hides focus, watching and edit for READONLY and COMMENTER roles but not for others. A successful activities fetch pushes the task into the adapter, and a failed one leaves it alone.